After a successful profile update, the profile is saved under a storage key typed out by hand in the update handler. That key can drift from the one the rest of the app uses to read the profile. The updated profile should be saved under the app's shared key so later reads always find it.

Right now `ProfileUpdateHandler` sets each field on `Constant.userObject`, including the occupation taken from the edit box. It then calls `CommonUtils.saveMyProfileObject` with the literal "TDRONE_MY_PROFILE_NEW" and shows the success dialog. Because the key is a bare string, nothing ties it to the key used to load the profile. If the two ever differ, the update looks successful but the saved data is probably never read back. I want the save to go through the shared `Constant.PREF_MYPROFILE`. I could instead copy the literal into the readers, but that only spreads the duplication around.

Before switching, I still need to check what `PREF_MYPROFILE` holds and where else the profile is read or written. If its value differs from the old literal, profiles already stored under "TDRONE_MY_PROFILE_NEW" would stop being found, and I'd need to decide whether to migrate them. The existing caveat stays as it is: an exception partway through still leaves fields changed in memory but unsaved. A test should update a profile and then load it by the shared key, checking that the new occupation comes back.